Setting the shimmer base color or highlight color to opaque white in XML on the shimmer linear layout has no effect. The drawable keeps its default instead. White is a common choice on dark placeholders, so any explicitly set color should be honored.

Right now the init block reads each color with getColor and a default of -1, then applies it only when the value is not -1. The trouble is that opaque white, 0xFFFFFFFF as a signed Int, is exactly -1. A user who writes white gets treated as if they had set nothing, and setBaseColor or setHighlightColor is never called. The sentinel can't tell "unset" apart from "white". I'll ask the TypedArray directly with hasValue on the same styleable index and keep the getColor call for the value. Picking a different sentinel would only move the collision to another real color, since every Int is a valid ARGB value.

The recycler view and constraint layout variants share this pattern, so they need the same fix. Their comments should say colors use hasValue while numbers still use -1. Odd detail: this layout obtains R.styleable.ShimmerLinearLayout but indexes ShimmerConstraintLayout_*. That probably works only if the index order lines up, and it is worth a look. A test should inflate with white and check that the drawable gets white, then inflate with no attribute and check that the defaults stay.